When someone picks a date with the date button on the add-expense or add-note screen, or picks a month from the ledger title, then opens the picker again and chooses a different date, the later choice should win. Every pick has to be taken, so the saved entry and the month shown follow the last date chosen, not an earlier one. Without that, entries land under the wrong month.

Today this test opens the picker only once per entry. It picks 2020-01-05 for the 8元 expense and 2020-01-01 from ib_liushui_title, so it cannot tell whether a second pick is honoured. The fix for the screens themselves probably lives in the activities' date handling, which still needs a look. Here I only make the tests demand the behaviour. The notes test and the reminders test get the same treatment. The reminders test also drops its hand-driven DatePickerDialog update in favour of NotesTest.pick, picking day 2 and then day 1.

I chain NotesTest.pick twice: first 2019-06-01, then tap ib_date_show or ib_liushui_title again and pick the real date. The throwaway date differs in year and month, so a stale value would show up in the existing assertions. The expense would appear under the wrong month, or the list would read 2019年6月 instead of 2020年1月. I leave the assertions alone. They still require "2020年1月", "本月合计支出 ￥8 元", "8元" and "2020-01-05", with 7.5元 under 2019年12月. I add a short comment saying why the double pick is there, so nobody simplifies it back to a single pick.